The app's Hilt dependency graph does not come together. ActivityModule belongs to no component, so Presenter cannot be injected. ConfigurationVM's factory needs a plain Context that nothing provides. Both should resolve from application scope so the screens that use them can be built.

Today ActivityModule is a bare Dagger @Module with one binding, a @Singleton providesPresenter. It carries no @InstallIn, so under Hilt it is not part of any component and its Presenter binding is never seen. The ConfigurationVM Hilt module is being installed in ActivityRetainedComponent, and the view model's factory asks for an unqualified Context. Hilt only offers Context under qualifiers such as @ApplicationContext, so that request has nothing to match.

I am installing ActivityModule in SingletonComponent. The @Singleton scope on Presenter already implies the application level, and the retained component can see singleton bindings. I am also adding an unscoped provider that returns the @ApplicationContext context as a plain Context. An activity context is not an option here, because it would leak from a retained view model. Nothing in the graph should bind a plain Context a second time, and I still need to check that. A test should show that ConfigurationVM builds and that Presenter is the same instance across injections.